The code that decides whether a table needs a printed listing, and how to lay it out, has to know the concrete table class. It cannot ask a choice field how many rows it has, which rows hold values, or how its listing should look. That information should be available through the choice-field interface so listing code can work with any table-like field.

Today `TableField` keeps its listing-related settings behind its own public getters: `getStartRow`, `getSpacing`, `isFixedWidth` and `isShaded`. `ChoiceField` exposes none of these, and it also offers no way to ask which rows hold values. Listing code probably has to cast to the table class to get them. I will declare the queries on `ChoiceField` itself, with names that say what listing code means by them. I will then turn the existing `TableField` getters into overrides rather than keep two names for each value. The row scans use `isRowEmpty` and are added to `TableField`.

A few edge cases matter. `getRowIndex` returns -1 when every row is empty, and it ignores trailing empty rows. `isRangeSelected` clamps a negative `visibleRows` to 0 when it scans the rows. When `required` is set, it returns true as soon as the table has more rows than `visibleRows`, whether or not those rows hold values. `getLimitedRowCount` simply takes the smaller of the row count and max.

Any caller of the old getter names has to be updated. Any other `ChoiceField` implementer still needs a look, since it must now provide all of these methods. Tests should cover an all-empty table, a value only in the visible rows versus one past them, the `required` case, and a negative `visibleRows`.